Two drawing glitches on the board need fixing. When a checker is lifted from point 11 and that point holds more than four checkers, the cursor starts at the wrong height. Calling the point-marker drawing with no point selected can leave later drawing offset during the computer's turn.

When the lifted checker's point holds more than four checkers, the cursor start is a fixed y: 175 for k > 11 and 118 for k < 11. Point 11 fails both tests and falls back to markY, which can be far from the right spot on a crowded point. Since 0 to 11 form one row, point 11 probably belongs with the 118 case, so that test should become k <= 11 rather than getting a special branch. In drawPointMarker, the shift by (1, 2) happens when gameStatus is 5 and it is not a two-player game. The early return for i < 0 comes after that shift and skips the shift back at the end, so the Graphics stays offset for whatever draws next.

Moving the i < 0 guard ahead of the translate fixes this without touching the drawing itself. Tests should check that a crowded point 11 starts at 118, that points 12 and up still get 175, and that a negative index leaves the translation unchanged.